The item binding for a truck line hard-codes data-binding ids as bare integers. It uses 10 for the lineInfo variable and 0 for "any property changed", and it writes 0 where it means View.VISIBLE. Comments are the only thing explaining these numbers, and they break silently as soon as the generated id table is renumbered, for example when a variable is added elsewhere. I want the binding to refer to ids and visibility values by their symbolic names, so that it stays correct as the app's binding variables change and matches the other binding classes being cleaned up the same way.

Right now setVariable in ItemTruckLineBinding checks for 10 == variableId to recognise lineInfo, and setLineInfo calls notifyPropertyChanged(10). onChangeLineInfoIsShow treats fieldId 0 as a whole-value change. Each literal except the one in notifyPropertyChanged(10) has a comment saying what it stands for. That tells me the numbers only hold as long as the project's BR table assigns them. If a new variable sorts before lineInfo, the id moves and this class quietly stops accepting its variable. I'll import com.dorneto.driver.BR and compare against BR.lineInfo and BR._all instead. Once the names say what they are, the explanatory comments can go.

The visibility expression has the same issue. It picks (0) or View.GONE, and a separate comment explains that 0 is View.VISIBLE. I'll write View.VISIBLE directly and keep the part of the comment that still matters: a null or false isShow gives GONE, so mboundView4 drops out of the layout instead of leaving blank space. The boolean read has a similar long form. It is (lineInfoIsShowGet == null ? false : lineInfoIsShowGet) ? true : false, which just unboxes a Boolean with null meaning false. ViewDataBinding.safeUnbox does exactly that, so I'll use it. Null still counts as false, which the nearby comment already says.

I'm not touching the dirty-flag masks (0x1L, 0x2L, 0x6L, 0x7L, 0x10L) or the branch structure in executeBindings. They are this class's own bookkeeping, not ids shared with other classes, and changing them is a separate concern. The same id cleanup is going into other binding classes alongside this one, including FragmentCarTypeListBinding (BR.vm), FragmentCarRegisterBinding (BR.viewModel) and ActivityTaxiTripBinding. So this class should follow the same pattern, and BR has to provide lineInfo and _all. It probably does, since lineInfo is a declared layout variable, but the generated BR is worth a quick check.

A test should pin down the following. setVariable(BR.lineInfo, info) returns true and binds info, and any other id returns false. A change notification with BR._all on isShow schedules a rebind, and other field ids do not. After bindings run, mboundView4 is VISIBLE when isShow is true, and GONE when it is false or null. The text views for action time and end address should still show the corresponding lineInfo fields.